When the e5489 banner list scrolls, every time a banner row is bound again, another click subscription gets stacked onto the adapter's shared disposables. The old subscriptions are never released. Memory use grows as users scroll. Each banner should have exactly one active tap handler, and it should still fire once per quick double tap.

In onBindViewHolder, each bind creates a new RxView.clicks subscription on holder.e5489BannerImage. It throttles with throttleFirst of one second and calls listener with banner.url. It then adds the subscription to compositeDisposable. RecyclerView rebinds recycled holders all the time, so the composite keeps every subscription from every past bind. Those subscriptions hold references to old banner data, and nothing removes them until the composite itself is cleared.

My fix is to remember the current subscription on the view holder as a nullable Disposable. On rebind, I remove the old one from compositeDisposable before subscribing again. CompositeDisposable.remove also disposes what it removes, so the old subscription stops. I keep the throttle-and-composite approach and don't switch to a plain click listener, because the double-tap protection needs to stay. A test should rebind the same holder several times, then tap once, and check that the listener gets exactly one call with the most recent banner's url.